DiningPackageStatus builds its error set through an unclear helper type, o6_2, with opaque methods u() and x(). Nobody can read what these do, and they may not resolve against the collections library. The class should use the library's standard, readable set factory, so the code compiles and behaves as its comments describe.

Today DiningPackageStatus imports o6_2 from com.google.common.collect. The constructor sets errors from o6_2.u(), and withError passes o6_2.x(new String[]{error}) to setErrors. From the usage, u() probably makes an empty mutable set and x() a set holding the given elements. The names say nothing, though, and I can't rely on them existing in the Guava artifact. The same pattern runs through sibling status classes such as CustomerStatus, ReservationStatus and ReservationMenuStatus, and through test builders, so I'm changing them all in one sweep.

The plain replacement is Sets.newHashSet() for the empty case and Sets.newHashSet(E...) for the varargs case. That keeps a mutable HashSet and leaves the documented behaviour of withError unchanged: it replaces any earlier errors, so only the last one stays. I'm passing the existing array through unchanged. A null error still becomes a one-element set holding null, which HashSet permits. Sets.newHashSet over ImmutableSet.of is deliberate, because ImmutableSet would reject null and could break callers that mutate the set. A test should check that a new status reports no errors, and that chained withError calls leave exactly the last error.